TintableImageView reads its tint attribute from the styled-attribute array by a hard-coded position rather than by the attribute's own index. That silently breaks if the styleable gains or reorders attributes. The tint should be read by its named index so it stays correct.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0), and getColorStateList(0) as a fallback, relying on a comment that index 0 is the first attribute. If the value is a resource reference it goes through AppCompatResources.getColorStateList so theme attributes resolve on older platforms. Otherwise it reads the colour list directly.

The positional index is fragile. The generated order of a styleable's entries is not something I should depend on, and adding an attribute can shift it. AspectRatioImageView has the same habit with indices 0–3 for adjustFlags, heightRatio, parentId and widthRatio, so I'm fixing both the same way. I'll use R.styleable.TintableImageView_tintColor in both calls and drop the comment that no longer applies. Resolution logic and recycle() stay as they are. A test should inflate the view with tintColor set, both as a colour resource and as a literal colour, and check the resulting tint list.